When the appointment detail screen is recreated, for example after rotation or after the process is killed in the background, it can lose the pending-refresh state and show an outdated appointment instead of the latest edited one. The screen should survive recreation and still show current data.

Today the activity holds refreshOnResume only as a field, so when the activity is recreated that flag is lost and the pending refresh never happens. I'll write it into onSaveInstanceState under the REFRESH_ON_RESUME key. The restore side in onCreate still needs a look to confirm it reads that key back. Separately, onResumeFragments overrides the framework method without calling super, which the fragment activity expects. I'll add the super call before the refresh check.

In the fragment, updateAppointment replaces the appointment field but leaves the original Parcelable in getArguments(). When the fragment is recreated it probably reads APPOINTMENT from its arguments again, so it would go back to the stale copy. Writing the updated appointment back into the arguments keeps them in sync. This avoids adding a separate fragment saved-state path. A test should rotate after an update and check that the new appointment still shows and that a pending refresh still runs.